The search result row binding has no way to inflate itself, so an adapter has to call DataBindingUtil with the layout id directly. Callers also cannot read back the item they bound. The row should be inflatable in one call, and its current item should be readable.

Right now ItemStatusBinding is an abstract binding that holds mItem and exposes the abstract setItem(SearchResultViewState) and the DEFAULT_INT constant. It has no getter and no static inflate helper. A view holder that wants the bound item back has to keep its own copy, and creating a row means knowing the layout id. The usual generated-binding form fits here: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.group_member_vh, plus a plain getItem() that returns mItem. That keeps callers away from the layout resource. The layout name looks unrelated to a status row, and I should check that this is the right layout before relying on it. I also need to import R from uk.co.lanridor along with the LayoutInflater, ViewGroup and DataBindingUtil classes.

getItem returns null until setItem runs, and callers need to handle that. The attachToParent flag passes straight through unchanged. A test should inflate the row against a parent and check that the returned binding is an ItemStatusBinding. It should then set an item and confirm getItem returns that same instance. The other component-holder changes that expose the pager view model provider are probably separate wiring and need no change here.